Each time the game screen is shown, it builds a new one-pixel background shadow (a Pixmap and a Texture) but never frees the pair from the previous showing. Over many levels this leaks native memory. The old pair should be released when a new one replaces it.

In GameScreen's show path, I create shadowPixmap as a 1x1 RGB888 pixmap in Colors.BACKGROUND and build shadowTexture from it. This masks the lines behind the small logo. Since show() runs again whenever the player returns to this screen, the fields are simply overwritten. Both Pixmap and Texture hold native resources that need explicit dispose(), so every replaced pair leaks. AbstractScreen has the same problem with its stage, and I'm handling that in parallel by disposing the old stage before building a new one.

I'll dispose the old pair just before creating the new one, guarded on shadowTexture being non-null so the first show skips it. I check only the texture because the pixmap is created first. If the texture is set, a pixmap should exist too.

An alternative is to build the pair once and reuse it. But releasing and recreating matches the fresh-per-show pattern the base class already follows. I should also check whether hide() or dispose() frees the final pair. A test could show the screen twice and assert that the first texture was disposed.